The station list comparator in TrainStationActivity names its two first-letter characters lenL and lenR. Those names suggest lengths, but the values are pinyin initials, so the sort logic reads as a length comparison. Rename them so the comparator says what it actually compares.

In the comparator for StationModel, each station's pinyin is reduced to its first character, upper-cased. That character is stored in lenL or lenR. The method returns 1 when the left one is greater, 0 when they are equal, and -1 otherwise. The "len" prefix wrongly implies a string length. The behaviour itself is what we want. I'm renaming them to leftInitial and rightInitial, which match lValue and rValue and state what the values are.

This is a pure rename. The comparisons, return values and substring/toUpperCase handling all stay exactly as they are. A pinyin that is empty or null would still fail here, but fixing that belongs in a separate change, not a naming cleanup. Similar renames in other activities (dstace, retul) can be done alongside. No new test is needed beyond checking that the station list still sorts by initial letter as before.